The certificate info screen no longer fits the shared setup the other fragments are moving to. It still points at the POS module's resource class and reads its arguments through an unclear `p()` helper. It should build against the shared base resources and still pick up the `PersonalCenterBean` it is opened with.

Right now `CertificateInfoFragment` imports `ecloud.com.pos.R` and gets its arguments in `setupView` by calling `p()`. That name is unclear, and it is not the standard Fragment API. The voucher and statistics fragments are both switching to `ecloud.com.base.R` and `getArguments()`, and the SMS login fragment is switching to `getArguments()`. This fragment has to follow, or it will drift from them and probably stop resolving its ids. I'm making the same two substitutions here rather than keeping a local helper, so all the fragments read arguments the same way. I still need to check that every layout and id this fragment uses exists under the base `R`.

The order inside `setupView` stays as it is. `personalInfo` is read there because `initData` expects it to be set already. The null check on the bundle stays too, so a fragment opened without arguments leaves `personalInfo` null instead of crashing. A test should open the fragment with a bundle holding a `PersonalCenterBean` under its simple class name and check that `initData` sees it. A second test should open it with no arguments and check that nothing throws in `setupView`.